Several places that read items out of the blog list still cast each element to BlogEntity, for example when bumping the share count, adding a comment to a blog, and removing a comment. The list is now typed to hold BlogEntity, so the casts are redundant. They clutter the code and make the IDE flag warnings. Please drop the unnecessary casts wherever the blog list is read, both in the relative-blog screen and in the dynamic feed click handling, with no change in behaviour.

In MyRelativeBlogActivity, the share-count update, addCommentToBlog and removeComment each fetch elements with blogList.get(i) and cast the result to BlogEntity. addCommentToBlog even casts a second time inline before calling getComment_list(). These casts were needed when the list was probably declared raw or as a list of Object. Now that blogList carries BlogEntity as its element type, get(i) already returns BlogEntity, so each cast is a no-op the compiler accepts but warns about. Before removing them I still need to confirm that blogList's declaration really is parameterized with BlogEntity. The same holds for fragment.blogs in DynamicChildClickListener, where the animation-flag reset after the accost animation casts the same way.

I'm keeping this purely mechanical: removing the cast and calling the getter directly. I'm not restructuring the loops, for instance into enhanced for-loops, because the index i is used again (in addCommentToBlog the element is re-fetched by index), and I want zero behavioural change. Null checks on the entity and its id stay as they are. Runtime behaviour can't change, so there is nothing new to test beyond a clean compile with the redundant-cast warnings gone. Existing flows should still behave as before: sharing increments the count on the matching blog, and adding a comment inserts it first and updates the count. Other call sites of these lists probably have the same cast and still need a look.